The sign-in screen has several loose ends. The clock timer keeps running after the screen is closed. If image compression fails, the loading dialog stays up forever and the user gets no message. Cancelling the camera restarts location as if the user had returned from location settings. A file ID from an earlier photo can carry over into a new sign-in dialog. Closing the screen should stop the clock. A compression failure should close the dialog and tell the user. Only real non-camera returns should restart locating. Each dialog should start with no attached image.

Right now getTime creates a local Timer and schedules a TimerTask that posts ticks to timeHandler. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The handler drops messages once isDestroyed is set, but the timer thread itself keeps running. I'll hold the Timer in a field, assign it in getTime, and cancel it in onDestroy behind a null check, because getTime may not have run. Ticks that were already queued can still reach the handler, so the isDestroyed guard stays. I'll reword its comment so it no longer claims the timer is never cancelled.

In compressImage, onError is empty, so a failed compression leaves the loading dialog showing. I'll dismiss the dialog there and show ToastUtils.showError with a short message saying the image compression failed. The comment in onSuccess currently says errors leave the dialog as it is, so that needs updating too.

onActivityResult takes the else branch for every result that is not a successful camera return, and that branch includes a cancelled camera (16385 with a non-OK result). Cancelling the camera therefore sends message 1 to locationHandler and restarts locating for no reason. I'll make the else branch apply only when requestCode is not 16385, so the location settings return (request 2) and other requests still restart locating, and I'll adjust the comment to match. When the dialog view is built, I'll reset fileId to an empty string next to the fresh content and takePicture lookups, so an upload from an earlier dialog isn't submitted with a new sign-in. I still need to check how fileId is consumed at submit time to confirm that an empty value means no image.

To test this, I'd check that after destroy the timer is cancelled and no new ticks get scheduled. A simulated compression error should dismiss the loading dialog and show the toast. A result with 16385 and RESULT_CANCELED should not send message 1, while request 2 still should. Opening the dialog a second time should start with an empty fileId.